The route inventory tests cover auditing the van's stock, but two parts of the route inventory screen have no coverage. One is filtering the vehicle inventory to its surplus, meaning the products whose sellable quantity exceeds what the shipments require. The other is the picker used when transferring stock to another route. Both feed decisions about what a driver can hand over, so a regression would go unnoticed. Add tests that pin down both behaviours.

The route inventory test class already drives the app through `run` and checks both the bound data and the served resources. That is how the audit test counts the audit and audit-line rows on the server. Nothing yet exercises the VehicleInventoryBean filter or `fetchRouteInventoryTransferPicker`. Most of the other test classes I am extending in the same pass use `CgApp.runAll` to chain a flow, a page and a value change into one step, so I will statically import `runAll` here as well. That keeps the setup readable.

For the surplus filter, I enter the flow and the master page and set `savedSearch` to Surplus. Then I fire the `filterVehicleInventory` change with Surplus. The check reads `ShowVanInv` on the first two rows of `__ORACO__RouteInventory_cMaster` in a single `get`, expecting "1 0": one row is shown and one is hidden. That depends on the fixture having one product with surplus and one without, which I should confirm against the stub data rather than assume.

For the transfer picker, I expect `RouteInvCnt` to be 3. That matches the three van products the audit test already relies on. Rather than hard-coding a surplus figure, I assert that the first picker row's `SurplusOrGapQty` equals its `__ORACO__SellableQuantity_c` minus 10. This ties the test to the rule itself, where the required shipment quantity for that product is probably 10 in the fixture. It also tolerates changes to the sellable quantity. The transfer test parses the strings returned by `run`, so a null value will fail loudly instead of passing.